The Digest test spells every fed packet and every repeated assertion out by hand, and its method name is longer than it needs to be. I want it compacted like the neighbouring test files, while it still checks what it checks today. That is that the hash covers all updates, including an empty packet, that calling hash twice gives the same answer, and that a packet passed to update still holds its bytes afterwards.

Right now hashIsDigestOfAllUpdates builds a Digest over an empty Packet. It then calls update three times with an empty packet, a "hello " packet held in p and a "world" packet, the other two written out inline. After that it asserts twice that hash("SHA-256") equals the JDK SHA-256 of "hello world". Last, it checks that the "hello " packet still reads back its bytes, which shows update does not drain its input. None of this is wrong. It is just verbose compared with the other tests in this package, which are being tightened the same way.

I'll add a small private helper that builds a packet from a string, feed the three packets through a loop, and wrap the hash assertion in repeat(2) so the idempotence check stays. The final check compares against a freshly built "hello " packet's bytes. The behaviours to keep pinned down are: the empty-packet update, the repeated hash call, and the input packet left unconsumed. I'll also rename the test to plain hash.